The UI activities (start, editing, final, creations, image viewer, privacy policy) all inherit from a shared ToolbarActivity base in the unnamed package. They should instead be plain AppCompatActivity screens, so the app no longer depends on that custom base class.

PhotoSetActivity currently extends ToolbarActivity from the unnamed package while implementing ColorPickerDialog.ColorPickerListener. The sibling screens StartActivity, FinalActivity, CreationActivity, View_Image and PrivacyPolicyActivity are being moved to AppCompatActivity at the same time. I want every one of them off the shared base, not just some. Otherwise the unnamed base class stays in use and cannot be dropped. The fix is the same for each file: swap the superclass, add the android.support.v7.app.AppCompatActivity import and remove the unnamed.ToolbarActivity import. Other imports from unnamed, such as SharedEditState, SourceImageHolder, Sticker and TextStickerBuilder, stay as they are.

The risk is behavior that ToolbarActivity may supply implicitly. That could be toolbar setup, a support action bar, or an up-navigation handler. PhotoSetActivity already imports android.support.v7.widget.Toolbar, so it probably sets up its own toolbar, but I still need to check that it calls setSupportActionBar itself and handles home presses. The same check applies to the sibling screens. To test, I should open each screen and confirm the toolbar title and back arrow still behave as before. Color picks must still arrive through onColorSelected.